Two `CustomDimensions` objects compare as equal even when their `customDimension93` values differ. The `toString` output also ends with a dangling "', )" because the `isEvreTo` field is appended after the trailing separator has been cleaned up. Both the equality check and the string form should be correct.

Right now `equals` in `CustomDimensions` compares fields one by one, ending with `supportedDeviceSslProtocols`, and never looks at `customDimension93`. Two instances that differ only in that field are therefore treated as equal, so the equality check misses a real difference. I add a comparison for `customDimension93` alongside the others. I should also check whether `hashCode` includes it, because equals and hashCode need to stay consistent. That needs a look in the rest of the class.

In `toString`, the code builds `result` piece by piece and then strips a trailing ", " before closing. The `isEvreTo` entry is appended after that stripping, so its own ", " always survives and the output ends in "', )". The code suggests the cleanup step is meant to run last, so I move the `isEvreTo` append ahead of the suffix trim rather than hand-formatting that one entry without a separator. Tests should cover two instances differing only in `customDimension93` being unequal, and `toString` ending with "isEvreTo='…')" and no trailing comma.